When an item note's photo data has a width of zero, building the photo list crashes the screen because the height calculation divides by zero. A bad photo record should not bring down the whole note view. That photo should still be shown, sized to the image itself.

In ItemNoteInfoCallback, each photo gets an ImageView whose width is the screen width minus 40dp. Its height is photo.h * width / photo.w, so the aspect ratio is kept. The comment already admits that a zero width in the data throws. It is integer division, so photo.w == 0 raises an ArithmeticException. That aborts the callback and takes down every photo with it.

I'll keep the width calculation and the ratio path as they are. When photo.w is zero I'll fall back to LinearLayout.LayoutParams.WRAP_CONTENT for the height, and I'll update the comment to match. Skipping the photo would lose content. Guessing a square size would probably distort it. Wrap-content lets the loaded image decide its own height. A zero photo.h with a valid width already gives height 0, so that case is unchanged. A test should feed a photo with w = 0 and check that no exception is thrown and the height is WRAP_CONTENT. It should also check that a 1000x500 photo at a 680px width still comes out at 340px.